CrewTypePagerAdapter extends a base class with the unclear name m0_2, which tells a reader nothing about its behaviour. The adapter should extend the real, recognisable fragment pager base class, so its paging and fragment-lifecycle behaviour is obvious and matches the other pager adapters.

Right now CrewTypePagerAdapter pages one detail fragment per crew type and reuses created fragments by crew type id, but it extends androidx.fragment.app.m0_2. Nothing in that name says what kind of pager base this is. The sibling adapters (CrewListPagerAdapter, CrewInfoPagerAdapter, RoutePagerAdapter, CrewPagerAdapter, TitledFragmentPagerAdapter, AvailableCrewPagerAdapter) are all moving from m0_2 to FragmentStatePagerAdapter. The Kotlin ones pass behavior 1 with the comment that only the current fragment is resumed, which fits the state-pager constructor. So I'll do the same here: swap the import and the superclass to FragmentStatePagerAdapter.

I'm not renaming anything else. The overridden methods elsewhere still use short names such as d() and f(), and those should probably stay until the whole group is cleaned up together. I still need to check this class's constructor super call and its overrides against the new base. A compile of the module should confirm it, and paging through crew types should still reuse the same fragment per id.